The show and hide click handlers for the history panel in this class use clumsy local variable names for the slide animation and the replacement layout params. The names carry a redundant "local" prefix and repeat the type name, which makes short handlers harder to scan. The same names are copied across both handlers. I'd like these locals renamed to short, plain names so the animation code is easier to read and maintain. Behaviour must not change at all: same distances, same 135 ms duration, same margins and the same clickability toggling.

Both click handlers follow the same pattern. The handler attached to the button builds a TranslateAnimation from 0 to gap on the y axis. The handler attached to rl2 builds one from 0 to -gap. Each sets a 135 ms duration and setFillAfter(true), starts the animation on layout, invalidates viewgroup, and then attaches an AnimationListener. In onAnimationEnd the listener clears the animation, builds a new WRAP_CONTENT RelativeLayout.LayoutParams with a top margin of 0 when showing or -gap when hiding, applies it, invalidates layout, and flips the button's clickability. The code works. The problem is only the naming: localTranslateAnimation and localLayoutParams are long, and the "local" prefix adds nothing inside a method body.

I will rename localTranslateAnimation to animation and localLayoutParams to params in both handlers. I will not pull the duplicated animation setup into a shared helper, even though the two handlers obviously invite it. That would change the structure and mix a refactor into what should be a purely cosmetic edit. A helper would also have to take the direction and the end margin, plus the clickability side effects on rl2 and button that differ per handler. It is a reasonable follow-up, but not this task.

One subtlety needs checking. The listener callbacks onAnimationStart and onAnimationEnd already declare a parameter named animation. Once the enclosing local is also called animation, those parameters shadow it inside the anonymous class. In Java, a method parameter of an anonymous inner class may shadow an enclosing local, unlike a lambda parameter, so this compiles. It also does not change meaning, because the callback argument is the same animation object the listener was attached to. None of the callback bodies refer to the animation anyway; they use layout, rl2 and button. Still, I need to confirm that no callback body I am not editing uses the outer name in a way that would now resolve to the parameter.

The comments in the show handler describe setFillAfter, the listener being attached after startAnimation, and the margin swap in onAnimationEnd. None of them mention the old variable names, so they stay accurate as they are. The rename is confined to method-local scope inside these two handlers, so nothing else in the project can refer to these names and no other file needs touching. Rename tooling or a careful manual edit that limits itself to the two onClick bodies is enough.

Edge cases are unchanged because the logic is unchanged. When there is no data, the panel still opens and the load-failure path still runs in the same place relative to the animation. The listener is still attached after startAnimation, which the existing comment explains works because the animation only begins on the next drawing pass. I must be careful not to reorder that call while renaming.

Since this is a pure rename, the main check is that the class compiles and behaves exactly as before. If there is a UI test around this panel, it should confirm a few things. After a show click completes, layout has top margin 0, rl2 is clickable and button is not. After a hide click completes, the top margin is -gap and button is clickable again. Both animations should also report a 135 ms duration. Those assertions would catch any accidental change made while touching these lines.